Cancelling a long-running flow normalization does nothing: once `normalizeRows` or `normalizeWeighted` has started, a stop request raised midway is ignored and the loops run to completion over every node. On large graphs this makes the analysis feel unresponsive and wastes time. Both methods should notice a stop request promptly during their work and bail out.

Both `normalizeRows` and `normalizeWeighted` copy `Deadline.stopRequested` into a local `terminated` boolean at entry and then test that local inside their loops. The local is a snapshot, so the checks only ever see the value from the moment the method was entered. If a stop is requested after that, every `if(terminated)` stays false and the inner summing loops and outer node loops keep going. The checks only take effect when the stop was already requested before the call, and then they return or break after the first step.

The fix is to read `Deadline.stopRequested` directly at each check point and drop the local. I keep the existing placement and semantics as they are: `return` inside the inner summing loops, `break` after advancing the cursor in the outer loops, and `break` in the edge-copy loop of `normalizeWeighted`. A partially written `matrix` after a stop is the same outcome the early checks would already give. Whether the field is declared volatile so other threads' writes are seen needs a look in `Deadline`. A test should set the flag partway through a run, for example from another thread or a callback, and check that the loop exits early rather than filling every node.